The item-click handlers in the Settings screen's country/city pickers, and the click and checked-change listeners in the dialog helper, use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to see at a glance which value is the selected row and which is the checked state. I want these renamed to the descriptive names the Android listener interfaces use, with no change in behaviour.

In Settings, two anonymous onItemClick handlers take the parameters arg2 and arg3. They index countryArray or items with arg2 to set the TextView's text and to look up cities through myCounty.getCities. arg3 is never read. In MyDailoag, every onClick takes arg0. The auto-silent onCheckedChanged takes arg0 and arg1, and arg1 drives before.setEnabled and after.setEnabled. None of these names tell a reader what the value is. That matters most where an index goes into an array, or where a boolean toggles editability.

I'll rename the parameters to the framework's names: position and id for onItemClick, v for onClick, and buttonView and isChecked for onCheckedChanged. Each use in the method bodies gets updated to match. In the first handler, position stays final, because the original arg2 was declared final. That keeps any possible capture inside the nested anonymous code legal.

This is purely a rename of local parameters, so nothing outside these methods is affected. Logic such as the arry.equals(null) check stays untouched. There is no new behaviour to test. A clean compile and a quick manual check that picking a country still fills in the first city are enough.